The DAO layer has been reworked: the database now exposes DAOs as properties, and DAO methods carry more descriptive names. The exercise-result-count access object still calls the old DAO method names, so it no longer matches the DAO. It needs to compile and behave exactly as before.

ExerciseResultCountDbImpl wraps exerciseResultCountDao with deleteByRange, an insert path and getByRange, and calls the DAO's deleteByRange, insertAll and getByRange. The DAO methods are being renamed to deleteCountsByDateAndTarget, insertCounts and getCountsByDateAndTarget, and those old calls will stop resolving. The sibling wrappers for error-exercise counts and intelligent-exercise counts go through the same rename. I will only point each call at its new DAO name. The public wrapper names, the @Synchronized annotations, the locks on the DAO instance and the empty-to-null handling all stay as they are, so callers see no difference.

Access through StudentDataBase.getInstance().exerciseResultCountDao keeps working, because the database now declares DAOs as abstract vals and provides a static getInstance. The new query names hint at filtering by date and target, so I still need to check that the DAO queries bind (from, to) in the same order and with the same meaning as the old range queries. A test should insert counts, read a range, delete that range, and confirm the read then comes back null.